The citizen card wallet and identity code modules each work out their own server address from a system property, separately from how the app works it out. If the app's configured server differs, or the property is unset, they can end up talking to a different host than the rest of the app. They should follow the app's one configured server.

Right now Constant computes SZ_BASEURL and BASEURL in a static initializer. It reads the server.url system property, adds "http://" when the value has no scheme and appends a trailing "/". If the property is unset it falls back to hardcoded defaults. CitizenCardActivity repeats the same property reading, except it strips trailing slashes. App, for its part, gets its server from readServerUrl() in setDefaultIP(). That gives three parsers of one setting, and nothing guarantees they agree. A static initializer can also run before the app has settled on a server.

I'll drop the parsing from Constant and keep plain defaults, since both fields are already non-final. App will assign them in setDefaultIP() as sServerUrl plus "/", because Retrofit needs the trailing slash. App's field becomes static, and a getServerUrl() accessor lets CitizenCardActivity use it, falling back to its default when null. One edge case: anything that reads Constant before setDefaultIP runs still sees the defaults. Whoever copies those values early probably needs a look. A test should open the wallet's pay code and check that a code fetched from the server shows up.